Fragment and sheet arguments are built with an unclear helper, com.microsoft.clarity.S5.e.n, in the product add/update screen and in many other sheets and dialogs. Argument bundles should be built with the standard AndroidX bundleOf, so the code is readable and does not depend on an opaque helper.

In AddUpdateProductFragment, two places build a Bundle of key/value pairs with com.microsoft.clarity.S5.e.n. One is the alternate-unit sheet, which gets "alternateUnit", "allUnitList" and "alternateUnitList". The other is openUnitSheet, which passes "data" with unitList. The helper's name says nothing, and its behaviour probably matches bundleOf, since it takes Pair varargs and returns a Bundle. Switching to androidx.core.os bundleOf in Kotlin, and to BundleKt.bundleOf in the Java files, keeps the same pairs under the same keys and states the intent clearly. I'd rather not wrap it in yet another local helper.

The values include ArrayList<AlternateUnit>, AlternateUnit and unitList. bundleOf only accepts types a Bundle supports, so these must be Parcelable or Serializable. That probably already holds, but it needs a check. The Kotlin file needs the bundleOf import, and every other caller of e.n should be migrated the same way. A test should open both sheets and confirm they receive their arguments under the unchanged keys.